A courier who has left every company can still tap "grab" on an order in the new-order list. The app then fetches the company list, finds it empty, and probably crashes because it still takes the first company from that list. A failed company-list request, by contrast, does nothing at all. Grabbing without a company should be refused with the message "您还没有加入公司，请先加入公司", and the order must stay ungrabbed. A network failure at this step should tell the courier what went wrong.

When grab is tapped, `NewOrderListFragmentV2` requests the courier's companies. With more than one company it offers a choice. Otherwise it calls `grabOrder` with `companyInfoListBeanList.get(0)`. That index is never checked, so an empty list probably throws inside the callback. I will add an explicit branch for a size greater than zero and a toast for the empty case. Filtering the grab button out earlier is not enough, because the membership can change on the server after the list has loaded. That is exactly the case this bug is about. `onFailure` is currently empty, so I will show the existing network-error string there.

Two list-loading paths return early after `notifyDataSetChanged` and `updateFloatWaiteNum`. They never end the pull animation or restart polling, so I will call `finishRefresh` and `startAuto` on both. Because of that, `startAuto` can now be reached from an answer that arrives after the fragment has detached, so it should return after `removeCallbacks` when `getActivity()` is null. I also want a comment explaining why the 2000 ms `lastCheckTime` guard does not swallow the reload that follows a grab. The test should log in and wait for the two companies to load. It should then empty `companyInfoList` on the local backend and tap grab on the "Huacheng Avenue 8" row. It must see the toast and check that order 202612170002 gained no `postmanUsername`. Setting custom system type "1" probably sends the flow down the single-company path.